The new-arrival list screen no longer lines up with the classes it depends on. Its list view model, its empty-state view and its goods exposure helper now offer different names and members. Meanwhile, list responses and errors are handled by shared observers that need to reach into the fragment. The fragment should build against those current APIs and route its data and errors through the shared observers. Loading, the first page, refresh, the empty view's "finish activity" retry and exposure reporting must keep working as before, so the screen stays functional and its analytics stay correct.

Today NewArrivalFragment talks to NewArrivalListViewModel through members that no longer match: setSubjectId, caseLiveData, errorResult, updateState and an instance buildParams. It observes data and errors with inline lambdas that call its own handleResponse and failedResponseHandle. The empty view is configured with setPageId(4) and setOclListener. The exposure helper is driven through setUp, setCategoryId and onListFeedExposure. The surrounding code has moved on. The view model now exposes a cacheKeySuffix property, data, error and state streams, and a buildParams that is called on the class rather than on an instance. The empty view takes a type property and a setRetryListener. The exposure helper now has clear, a categoryId property and bind.

For the observers, I want to use the shared dispatch classes rather than keep inline handlers. CaseDispatchObserver already contains a branch that handles a NewArrivalBean. It hides the page dialog, hides noDataView, skips a cached response when mAdapter already holds data, and on page 1 re-enables load more and resets no-more-data. That is the fragment's success path, so I register CaseDispatchObserver(this, 6) on listViewModel.data and ActionObserver(this, 5) on listViewModel.error. CaseDispatchObserver now has a type parameter, which lets it attach to a typed LiveData without the old Any? signature. Its comment warns that each case casts target to a fixed owner type. I need to confirm that case 6 casts to NewArrivalFragment and that case 5 in ActionObserver does the same, because a wrong id fails only at runtime with a cast error. The state observer stays inline, since all it does is set isLoaded.

Because an outside class now reads and writes the fragment's state, several members have to lose private. The observer branch reads mAdapter, viewBinding, pageNumber and hostActivity. It probably also touches recyclerHelper, isLoaded, isRefresh and the list view model, so I make listViewModel, recyclerHelper, isLoaded and isRefresh non-private. I also rename ifViewModel to listViewModel, which states what the field is. After the switch, the fragment's own handleResponse and failedResponseHandle may be unused, and that needs a look.

The exposure helper's contract should stay the same. clear runs once at setup and again on every refresh, before a page is requested. That way a reloaded list reports its goods again, because the helper dedups by spuId until cleared. categoryId is set to pageId, and bind receives the recycler, adapter, page index and page type. Refresh still clears itemIds, resets pageNumber to 1 and calls loadPage, which shows the loading dialog on page 1 and passes buildParams(pageNumber, pageId) to handleResponse.

Edge cases are mostly inherited, but I should keep them in mind. The lazyLoad comment says isLoaded only becomes true when the state stream emits, so each onResume keeps requesting until that happens, and I keep that wiring. cacheKeySuffix has to be set before any request, as setSubjectId was, so cached responses stay keyed per page. Cached data arriving after network data must not overwrite the adapter, and the dispatch branch guards against that.

A test should check several things. A first-page response hides the empty view and dialog, fills the adapter, and re-enables load more with no-more-data reset. A cached response arriving after network items leaves the list unchanged. An error reaches the fragment through the error observer without a cast failure. Refresh clears the exposure record, so a goods row is reported again with its category, page index and page type. The empty view's retry finishes the activity.